The UI tests open drawer screens with bare numbers: 0 for purchases, 1 for My Routes, 2 for Destinations, 4 for Directions, 8 for the activity feed, 9 for the team map and 10 for the team list. A reader cannot tell which screen a call opens without looking up the drawer order. If that order ever moves, these tests would quietly open the wrong screen. The tests should name the drawer screen they mean, using the identifiers the app already uses for its tabs, so intent is clear and stays in step with the app.

Today AppFlow's helpers call openDrawerPosition with literal positions. buyBusinessPlan opens 0 to reach the business tab. openRoute opens 1 and reads listSyncedRoutes. signInWithRoute opens 2, and opens it again after tapping buttonPlanRoute. Test classes do the same with 1, 2, 4, 8, 9 and 10. The javadoc on buyBusinessPlan and openRoute even has to say "drawer 0" and "drawer 1" to explain what the number means. The problem is readability plus coupling to a hidden ordering.

RMConstants already defines tab-type constants: TAB_TYPE_PURCHASES, TAB_TYPE_MY_ROUTES, TAB_TYPE_DESTINATIONS, TAB_TYPE_DIRECTIONS, TAB_TYPE_ACTIVITY_FEED, TAB_TYPE_GPS4ME_USERS_MAP and TAB_TYPE_TEAM. So I'll statically import those and pass them instead of literals. I won't add a test-only enum or a local table of positions, because that would be a second copy of the mapping that could drift from the app. The key assumption is that each constant's value is the position openDrawerPosition expects. I need to check that openDrawerPosition treats its argument the same way the app's tab types are keyed, and that each constant equals the number it replaces. If a value differs, a test would open a different fragment. Then casts like the one to UsersMapFragment or ActivityStreamFragment would fail, or a findViewById lookup would return null.

The edit is mechanical and spans AppFlow and every test that calls openDrawerPosition: MyRoutesFragmentTest, TeamJobsTest, UpsellingPopupTest, ActivityStreamFragmentTest, DirectionsFragmentTest and others. No behaviour should change. The check is that the existing suite passes unchanged, which confirms each constant lands on the same screen the literal did. The "drawer 0/1" wording in the javadocs could be updated to the screen names later.